The animation source that parses a local file into a FrameAnimator is written against the project's own parser, drawable and emitter wrappers. It only works with one emitter implementation, because it casts the emitter it is given before calling it; any other emitter fails with ClassCastException. The loader that uses this source now returns an RxJava Single. The source should work directly with RxJava's Single contract and with the SVGA player library's parser and drawable. It should emit exactly one animator or one IllegalArgumentException, with no cast, so it composes with the rest of the Rx-based loading code.

Right now the source implements SubscribeSource<FrameAnimator>. Its nested SourceSubscriber implements RankItem.ParseCallback. In onNext it wraps the parsed FrameSize in a ViewHolderCreator with a fresh FrameTicker, builds a FrameAnimator, and then casts the emitter to SourceObservable.Emitter to call onNext. The failure path and the catch in subscribe use the same cast to call onError with an IllegalArgumentException. The declared type is SourceEmitter, but the code only works if the concrete object is that one Emitter class. The result is also pushed with onNext, which is stream semantics, although the parse yields a single value.

The cause is that the source is bound to in-project aliases rather than to the libraries it really stands on. FrameAnimator is moving to SVGADrawable and SVGAVideoEntity, and the loader is becoming a Single<ImageTarget>. So I'll make the class a SingleOnSubscribe<FrameAnimator> and have the bridge implement SVGAParser.ParseCompletion. It will call emitter.onSuccess and emitter.onError directly through the SingleEmitter interface. Keeping the cast with a renamed type would carry the same fragility forward, and onSuccess states the single-result contract plainly. Each completion still gets its own drawable, now an SVGADrawable with a new SVGADynamicEntity.

The behaviour I want to keep: an open failure and a parser failure both surface as IllegalArgumentException, as the comment in subscribe says. The cache key still comes from RequestHelper.cacheKey(file), and the trailing true flag is still passed. I still need to confirm that SVGAParser has a four-argument parse overload taking a stream, a key, a completion and that flag. The sibling FileDecodeSource calls decodeFromInputStream, so one of the two may need to line up. The stream is not closed here, so the parser is probably expected to close it; that should be checked as well. Alongside this, FrameAnimator's constructor and fields switch to the library types, the loader wires this source through Single, and FileDecodeSource gets the matching treatment.

A test should give a plain SingleEmitter and check three things. First, a successful parse yields exactly one FrameAnimator whose frames is the parsed entity. Second, the parser's onError produces an IllegalArgumentException. Third, a missing file also ends in IllegalArgumentException through the catch, and no ClassCastException occurs anywhere.